In the paged list fragment, reloading the current page ignores a subclass's overridden page size and always requests the default. Also, when a load comes back empty, old items stay in the list behind the empty state. Both should behave consistently.

Right now loadCurrentPage calls loadPage(page, PAGE_SIZE) directly. The doc comment even says that an overridden page size does not apply here. Subclasses that override getPageCount get their own size on other loads but the constant on a reload of the current page. That probably gives short or misaligned pages. Switching to getPageCount() makes a reload use the same size as the rest. Then the comment should say the override applies.

In the empty-result branch, the code calls notifyDataSetChanged and turns off load-more before showEmpty. It never clears the adapter's data, so the redraw just shows the stale rows again. I'll clear adapter.getData() right before notifying. That way a refresh that returns nothing really empties the list. Tests should check two things. First, a subclass overriding getPageCount gets that size from loadCurrentPage. Second, after a populated list receives an empty result, the adapter holds zero items and load-more is disabled.